Color, drawable and permission lookups across the app go through a helper called `u1.b_2`. It has an opaque name that tells a reader nothing and ties callers to an unexplained dependency. Lookups like `getColor`, `getDrawable` and `checkSelfPermission` should use the standard AndroidX equivalents, so the code reads clearly and behaves the same as before on every supported Android version.

In this Kotlin view, `IconMessageView` resolves colors in three places through `b_2.getColor(context, …)`. These are the card background in the constructor path and in `setIconMessage`, and the vertical divider color in `setVerticalDividerColor`. Each call takes a context and a `@ColorRes` id and returns a color int. That matches `ContextCompat.getColor` from androidx.core, so I can swap the calls one for one. I'll import `ContextCompat` and drop the `u1.b_2` import. The other logic stays as it is: the icon background, and the null-message rule that keeps the old text.

I'm choosing the library call over a local wrapper of my own because the same helper shows up across the Java code too. `Utils.getColorById`, `LocationUtils.getMarkerIcon`, `PermissionUtils` and several fragments call `getColor`, `getDrawable` and `checkSelfPermission` on it. The aim is to remove it everywhere, not just here. After that I still need to search the project for any remaining `u1.b_2` references before the helper can go. A test should check that `setVerticalDividerColor` and `setIconMessage` apply the color resolved from the given resource id, including a themed or state-list color resource.